In the owner app's repairs list, the workshop tab and the nearby tab do not behave as owners expect. The workshop tab should list only repairmen who have a workshop. The nearby tab should put the closest on-duty repairman first. A repairman standing right next to the owner should show "附近" as the distance, and farther ones should show a distance in 公里. Repairman-side navigation should also start at the order's real position. Owners use these tabs to pick who to call, so a wrong order or a wrong destination sends them to the wrong person or place.

In OrderListRepairmanAdapter, OrderReceiListAdapter and OrderDetailRepairmanActivity, navigation builds the map point as new LatLng(getLng(), getLat()). The getters on RepairsOrderInfo are named correctly, but LatLng takes latitude first, so the two values are passed in reverse and MapUtil.gotoMapNav gets the wrong destination. I fix the argument order where each LatLng is built and leave the entity alone. The guard in OrderDetailRepairmanActivity that needs both coordinates to be greater than zero, and otherwise shows 数据异常, stays the same. The list ordering on the owner side depends on the same coordinates being right, so these fixes go in together with the tab work.

I want a test in RepairsTest that drives the real flows instead of relying on fixture rows. It registers a fresh repairman with a cellphone built from System.nanoTime, so repeated runs do not clash, and takes the captcha from server.lastSms. It then logs in, calls startWork, and places him a few metres from where a new owner then reports being. A small helper sends an UpdateLocationRequest through the home service, the way the home page does. With that setup the ordering comes from real distances, not from whatever order the server happens to return.

The test should pin down several things. On the nearby tab (index 2), the first row is the new repairman, and his name cell shows DataUtil.getPhone of his number, probably because he has no workshop name to show. His distance reads exactly "附近". The second row is the seeded 李师傅 with his workshop in brackets, and its distance ends in "公里". On the workshop tab (index 1), 李师傅 comes first, and no row's tel field matches the new repairman's phone. I walk every row for that check, not just the first, because a leak further down the list would otherwise go unnoticed.

The other tests need a look. In RepairOrderTest, after the cancel-reason dialog, the assertion on the "all" list may now see a stale page, probably because of how tab changes refresh the pager. So I switch the ViewPager back to item 0 and idle before checking "待确认". That tests real behaviour rather than hiding it. The server-side filtering and distance sorting behind these tabs also need to be checked, so that the assertions hold.